Crypto failures in the RSA-OAEP recipient are still reported through the old SDK error-code type. Other crypto code now reports them through a shared error-code type that surfaces as an SDKRuntimeException. The recipient should do the same, so callers see one consistent failure type and code for crypto errors everywhere.

The RSA-OAEP recipient currently turns a NoSuchAlgorithmException, and in its other path the padding, parameter, key and block-size exceptions, into an exception built by SdkErrorCode.CRYPTO_FAILURE.withCause(e). The shared enum in atd.errors now carries CRYPTO_FAILURE with code "1002" and produces an SDKRuntimeException through toException(cause). The cipher spec and the new EC helpers already throw through it. Keeping this recipient on the old type would leave two parallel error paths for the same failure. The fix is a direct swap at both throw sites plus the import. I keep the catch blocks as they are and keep passing the original exception as the cause, so nothing is lost for diagnosis.

I still need to check whether SdkErrorCode has other users. If none remain, it can probably go. A test should force a crypto failure in this recipient and assert three things: it throws SDKRuntimeException, the code is "1002", and the original exception is kept as the cause.